The test Javadoc comments in this suite open with short codes such as "D15:" and "C13:". These appear to tag each test to an item in some outside list, and that list means nothing to someone reading the tests. Each comment should begin plainly with what the test checks, so that a test reads on its own. This matters across the test classes, not only in this one, and the change should be wording only, with no change to any test's behaviour.

In this test class, four Javadoc comments begin with a code. Two use "D15:": the mute from the profile header page's menu, and author muting that replaces stories with a note. Two use "C13:": the topic page menu that lacks profile, magazine and debug items, and the Follow, Unfollow, Article options and Audio entries. The sentence after each code already says what the test pins down. So I only drop the prefix and capitalise the first word that follows, as in "Muting", "A topic's" and "The section menu's". I leave the rest of each sentence alone.

I could rewrite the codes into fuller cross-references, but readers cannot resolve them, so dropping them is cleaner. Other test classes use the same style, such as the home cover test and the magazine menu test. I update those too, for consistency. That includes inline references like "(C13)" in a helper's comment, where I remove the parenthetical and keep the sentence reading well. Some fixtures still use codes in strings, such as sign-up addresses like "e8@example.com". Those are data, not documentation, and changing them could affect server-side state. I leave them. Afterwards I should search the test sources for any remaining "X00:" prefixes I missed.

Since only comments change, no test logic, method names or assertions move. Nothing new needs testing. The suite should compile and pass exactly as before, and that is the only check to make.